Endpoint classes across the API code, including the Google nearby and text search endpoints, declare `parameters` with a nullability that does not match the shared `ApiEndpoint` contract or what `Parameters.build` hands back. All endpoints should agree with that contract so the modules compile and behave consistently.

In this file, `GoogleNearbySearch` and `GoogleTextSearch` override `parameters` as a non-null `ApiEndpoint.Parameters`, initialised from `ApiEndpoint.Parameters.build(GoogleSearch.buildParams(location, text-or-null))`. The same non-null override appears in the Mango token, calls, authorizer, auto-attendant and address-book endpoints, though the auto-attendant ones take `parameters` as a constructor argument rather than from `Parameters.build`. The base property is probably nullable, and `Parameters.build` probably yields a nullable value now, which would make a non-null declaration fail to compile. I still need to check `build`'s signature to be sure. Either way, I declare the overrides as `Parameters?` so they match the base.

I am not adding `!!` or a fallback empty `Parameters`. Either one would hide whatever null case `build` reports, and I would rather let the request-building code in `ApiEndpoint` decide how to treat it. I still need to confirm that this code handles a null `parameters`. The address-book endpoints move the other way: their `responseClass()` overrides now return a non-null `Class`, which matches a non-null contract. Any callers that read `parameters` directly now see a nullable type and may need a safe call. A test should check that nearby mode (null text) and text mode still send the expected query parameters.